The IP mode radio listener in the IP address settings page uses an opaque activity type, c0_2, and imports helpers and the IpMode enum from packages whose names say nothing about what they hold (checks, ipconfig). That makes the code hard to read and keeps it out of step with the other settings and network fragments. It should use clear, consistent type and package names instead.

Right now IpModeCheckedListener holds a SettingsIpAddressFragment and a c0_2 activity, copies both into locals in onCheckedChanged, and calls BindingAdapters.throwUninitialized when offRadioBtn is null. c0_2 is really the fragment host activity, so I am typing it as androidx FragmentActivity in the field, the constructor and the local. The helper class moves from checks to util, and IpMode moves from ipconfig to app.model. These names match what I am applying to NetworkFragment, SettingsFragment and SettingsStayAwakeFragment, which get FragmentActivity, util.BindingAdapters and requireActivity() in place of M().

Behaviour should not change. The null check on offRadioBtn and the message text stay exactly as they are. I am not making a local alias or a wrapper type for the activity, because that would keep the unclear name alive. Whoever constructs this listener, probably the fragment, now has to pass a FragmentActivity, and that call site still needs a look. A test should check that choosing each radio button still updates the mode as before, and that an uninitialized offRadioBtn still reports "offRadioBtn".